The game canvas keeps its state in fields with short, opaque names such as bb, ge and gk. The menu tests have to poke at them: bb for the highlighted menu row, ge for the help text scroll position, gk for the top-five score table. The tests read like puzzles, and anyone changing the menu code has to guess what each field means. The wanted outcome is readable, meaningful names for the menu row, help scroll and high-score state, with the tests still pinning down the same menu behaviour as today.

MenuTest drives the menu through key codes and checks the canvas after each step. The pick helper presses -2 until c.bb equals the wanted row, then presses -5. The main-menu test checks that the highlight starts at 1. One press of -1 moves it to 7, one press of -2 brings it back to 1, six more presses land on 7, and -7 goes to page 10. The help test reads the private field "ge" through Phone.get and expects it to start at 0 and stop at aj.length minus the number of visible rows. The score test expects the "gk" array to hold 5 entries. None of these names says what it is, which is the whole problem.

I am renaming the fields at their source: bb becomes menuRow, ge becomes helpScroll, gk becomes topScores. The same pass names the gameplay fields the other tests touch, such as heroPlane, enemies, stageClock and textShown. I could have added comments or accessor methods and left the fields alone. But the tests already read the fields directly, and Phone.get looks fields up by their string name. So the real field names have to change, and every string lookup has to change with them. A stale "ge" string would probably fail only when the test runs, not when it compiles. That means I need to search for all three old names as quoted strings, including in TouchTest and GameOverTest.

The test logic must not change at all. The same expected values (1, 7, 2, 6, 8, 10, 5, and aj.length minus rows) should still hold, so the tests prove the rename changed no behaviour. Other fields like page, aj and DiscriptionWTH keep their names for now. I will note that the rest of the project still needs checking for any other reflection-style access to the old names.